The server's protocol handling is hard to read because its local variables carry names that say nothing about what they hold. In the token request, join and split handlers, the value read from the client is called `readNumber` or `readNumber1`. The flag that records whether a line was understood is called `sendRegler`, and the user's index is stored in `hentBrugerIndex`. Nearby code has the same problem, for example a colour read at logon is called `nummer`. Please give these variables names that describe their meaning. Behaviour must not change, and the next person reading the protocol code should not have to work out what each value is.

Right now `onReadLine` in `ServerProtokolThread` reads integers from the client into locals named after the call that produced them. In the `BE_OM_TOKEN` branch and the `CTS_JOIN_AFSNIT_MED_NAESTE` branch the single number is `readNumber`. That number is passed to `spaerAfsnit`, `soegUnikNr` and `joinAfsnit`, and in the join case it is multicast back out. In `CTS_SPLIT_AFSNIT` two numbers come in as `readNumber` and `readNumber1`. The only hints about their roles are the trailing comments on the multicast lines, "Afsnits nummer" and "Tegn position". The method also starts with `boolean sendRegler = true`, which is set to false in the final else and then checked to throw "Protokol fejl". That flag has nothing to do with sending rules. It means "this line was recognised".

There is no functional bug here. The problem is that the names came from the method calls rather than from the domain, and anyone who reads the protocol has to follow each value to its use to learn what it means. So I'll rename by meaning. The first number in each of these branches is the unique paragraph number, because it goes to `soegUnikNr` and similar calls, so it becomes `unikNr`. The second number in split is a character position passed to `splitAfsnit`, so it becomes `tegnPos`. The flag becomes `anerkendt`, which matches the existing comment "Fejl hvis text ikke blev anerkendt". In the disconnect path, `hentBrugerIndex` is a local with the same name as the method that fills it. It becomes `brugerIndex`, and it feeds both the `SLET_BRUGER` multicast and `renriFenModel.sletBruger`.

I considered the alternatives the code suggests. I could add more comments like the ones on the split multicasts, or fold the reads inline into the calls. Comments only patch the unclear name at one spot, and folding the reads inline won't work here. In split, the order of the two `readNumber()` calls matters. In the token branch the value is needed twice, by `spaerAfsnit` and later by `soegUnikNr` inside the `GIV_TOKEN` case, and join likewise uses it twice. The locals have to stay, so the clear fix is to name them well.

The edge cases are about keeping behaviour exactly as it is. The two reads in split must stay in the same order, paragraph number first and then position, because that is the wire order. Each branch sits inside `synchronized (renriFenModel)` with its own local, so `unikNr` does not collide across branches. In the `GIV_TOKEN` case the existing `UnikNr nr` lives next to an int named `unikNr`. That reads slightly oddly, but the names differ and it compiles. The empty if-branch with the throw in the else stays as it is; changing that structure is not part of this work.

The same kind of naming shows up in files close to this one. In `LogonServerThread.onClientConnect` the second line read is passed to `new Bruger(navn, nummer)`. It is the user's colour, so I'll call it `farve`. In `Dokument`, the loop that concatenates paragraphs uses `x` for the iterated `UnikNr`, and I'll rename it to `nr` to match this file. I should also check that no other code depends on these names, for example through reflection. Since they are all method locals, that is very unlikely.

No new behaviour needs a test. What the existing tests should confirm is that a split request still multicasts `SPLIT_AFSNIT`, then the paragraph number, then the character position, in that order. A join should still multicast the same number it received. An unknown line should still raise the "Protokol fejl" exception. A disconnect should still send `SLET_BRUGER` followed by the index that is removed from the model. If those pass unchanged, the renaming is complete.